Social stream types are compared as raw integers all over the code. The fragment checks for type 4 to turn off pull-to-refresh and to open the photo set, and the activity and adapter use 0–4 and 6 the same way. A reader cannot tell which service a number means, and a mistyped number slips through unnoticed. The stream types should be referenced by name, with no change in behaviour.

In this fragment, pull-to-refresh on mPullToRefreshLayout is enabled for every stream whose type is not 4. Tapping an item opens PhotoSetActivity when its type is 4 and the config layout is 1, passing row 2 of section 0 as the photo set config. The other files show that 4 is Flickr, 0–3 are Facebook, Twitter, Instagram and YouTube, and 6 is the mixed stream. Their comments repeat the bare numbers, which suggests the numbers alone were not clear. I am moving to named constants on SocialStream because every place that builds or filters a stream already goes through that class. A separate enum would force changes to constructors, loader ids and getItemViewType switch cases that rely on plain ints.

The constants must keep the exact values, since loader ids are compared directly with stream types. SocialActivity, SocialListAdapter, PhotoSetActivity, PhotoSetDataLoader and ParticipantActivity all need the same substitution, and any other file that still uses bare numbers probably needs a look too. The "Stream type 4" comments here could now mention Flickr. A test should confirm that each constant keeps its old value and that a Flickr stream still has refresh turned off.